The dedupe command-line tool never closes its input reader after it has read the names, and it never closes its output writer once the clusters are written. When output goes to a file, buffered results may be lost or left incomplete. Both streams should be closed properly, while standard output is left open.

Right now DedupeCLI reads every line from `in`, parses each one with CLIUtils.parseNameLine and adds it to `names`. It then never closes `in`. After the Deduplicator runs, stats and sizes go to System.err and outputClustersAllPairs writes to `out`, which is also never closed. If `out` wraps a file, some output probably sits in a buffer and may never be flushed, and in any case the file handle leaks. I will close `in` as soon as reading ends, because nothing uses it after that point.

I will close `out` only when it is not System.out. Closing standard output would break anything printed later, and the code after the try block still needs a look to see whether it prints to System.out. I am not rewriting this as try-with-resources, because `out` is sometimes the shared System.out. A test should check that a file given as output holds every cluster pair after the run.